The example walkthrough shows server-side EMC behaviour but never shows what a player sees on screen. We want it to also demonstrate the client EMC overlay: Steve playing on this client with 1000 EMC, the overlay after his EMC rises 5 per tick for 100 ticks, after it falls 5 per tick for 100 ticks, and after the toggle-display key (ModKeys.TOGGLE_DISPLAY_EMC) is pressed twice. That way readers can see the current-EMC line, the rate indicator and the toggle working without launching a game.

Today the example main drives a server world, sets EMC directly with setEmc, ticks the world and prints chat, EMC and food for players such as Alex. It never touches the client. The overlay reads client-side state, so nothing it does is visible. To show it I need a client context: take the Minecraft singleton from func_71410_x, give it a fresh ClientWorld in field_71441_e, and a ClientPlayerEntity in field_71439_g that shares Steve's UUID (func_110124_au), so the synced EMC is treated as the local player's.

setEmc alone only changes the server-side value. The overlay learns about EMC only once it is synced, so I'll add a small syncEmc helper. It sets the value and then calls syncEmc on the knowledge provider from ProjectEAPI's transmutation proxy for Steve. A second helper, frame, clears the font renderer's drawn list, calls renderFrame, and prints what was drawn. That turns the screen into readable output and matches how the new EMCDisplayTest inspects frames. Between frames I call runTick after each sync so the overlay's rate tracking advances one tick per change. I'll run 100 ticks up from 1000 by 5 and 100 ticks back down from 1500. For the toggle I bind key code 86 and press it twice, rendering after each press, so the output shows the display turning off and then on again.

I need to import ClientPlayerEntity, KeyBinding and ClientWorld. The example only prints, so the exact overlay strings, the sign colouring of the rate, the reset when a new world is joined, and the rule that the toggle only works when a world and player exist are left for EMCDisplayTest to assert.